When a read query returns no rows, the session manager's cursor-style status flags are left at whatever the previous query set. A two-row query followed by an empty INTO query then reports stale results, such as too many rows instead of no data found. Every query should reset the flags to describe its own result.

Today, after running a read query, the code sets found, notFound, ROWCOUNT, noDataFound and tooManyRows only when queryForList is non-empty. For an empty result nothing is assigned, so the fields keep the values from the last query that did return rows. The STRICT/INTO check right after reads tooManyRows. With a stale true from an earlier multi-row query, an empty INTO query would probably take the too-many-rows branch instead of raising no-data-found.

The fix is to derive every flag from size on each call: found is size > 0, notFound and noDataFound are size == 0, ROWCOUNT is size, tooManyRows is size > 1. Resetting only in the empty case would also work, but computing all five from size is simpler and can't drift. A test should run a two-row query, then a one-row INTO query, then an empty INTO query. The empty one should surface a NO_DATA_FOUND_Exception as the cause of an EtlOffloadException.